The product catalogue that the assistant and the products screen send is shared today as a bare HTML file. Most recipients' apps don't open or print an HTML attachment well, so the catalogue should reach them as a PDF of that same page instead, still grouped by category, with prices and stock shown when asked for. The products screen's export test must keep checking that the right products end up on the page.

Today writePage in InvoiceHtml writes catalog.html into the cache's catalog directory through an OutputStreamWriter in UTF-8, and shares it through the FileProvider. The products-screen export test, like the jobs, assistant and catalogue-page tests, reads that Uri back as a UTF-8 string and looks for product names in it. Once the page is drawn into catalog.pdf, an A4 page as wide as the invoice's portrait templates, the shared bytes are a PDF, so searching them for text no longer works. The page probably has to be laid out in a WebView before it can be drawn, and Robolectric never calls a WebView's onPageFinished.

For the test I'll use the same shadows the other catalogue tests get, p7print.ShadowPdfDocument and p7print.ShadowLoadedWebView, declared with a class-level Config. The loaded-WebView shadow hands the page to its client and keeps the HTML it loaded, so the helper can return ShadowLoadedWebView.page for the existing content assertions. It should also check that the shared file starts with "%PDF". Rendering is probably asynchronous, so runBlocking inside the Robolectric test could hang on the main looper. Instead I'll drive job.invoke through testsupport.await inside a coroutineScope and drop the runBlocking import. Errors should stay empty and loading should end false, as the test already checks.